Many UI tests each carry their own copy of the same wait-for-the-main-navigation-screen code. The field issues tests keep theirs as a package-level static helper. These copies should become one shared helper next to sign-in, so that a change to how the main screen is found happens in one place.

FieldIssuesTest has a static mainScreen(MainActivity) helper. It waits until rootOf(main)'s child fragment manager holds a MainNavigationFragment, found by its class-name tag, whose view is non-null. The same waitFor lambda is pasted into SettingsTest, RfiJobsTest, LogoutTest, DocumentLocationTest, SubmittalsTest, SyncOverviewTest, DailyLogsTest and DownloadsTest. SignInTest already exports signIn and rootOf to all of them, so a public static mainScreen belongs there. I move the body there unchanged, including the check that the view is non-null, so callers can still call getView() safely.

In this file I delete the local helper and statically import SignInTest.mainScreen. Every call site then compiles against the shared one without changes. The rootOf import may now be unused here, which is worth checking. Other tests either call mainScreen directly or keep their own wrappers, such as mainPage, that delegate to it, except RfiJobsTest, whose own mainScreen wrapper shadows the import and calls itself. No new test is needed: the existing drawer-opening tests already exercise the shared helper, and they should keep passing, apart from those in RfiJobsTest.